Stopping or restarting location updates in FusedLocationProvider does not reliably cancel a pending prerequisite wait. The previous subscription is released through an unclear call rather than disposed. Stopping or restarting should always tear down the old subscription, so no stale update registration fires afterwards.

In both the stop path and the restart path, FusedLocationProvider reads updateSubscription, an io.reactivex Disposable, and calls subscription.f() on it. The comment beside the stop path says disposing there should cancel a prerequisite wait that has not yet fired, yet f() is an unclear method name and is probably not the public RxJava Disposable contract. If it does not dispose, a wait on GooglePlayServicesAvailability.connectionPossible could still complete after stop and run StartUpdatesAction, or a restart could leave two subscriptions racing. I switch both sites to dispose(), the documented way to cancel.

The null checks stay as they are, and disposing twice is harmless. No other files are changing, but other places that call single-letter methods on Rx types still need a look. A test should stop while the prerequisite is still pending, then let the prerequisite complete, and assert that StartUpdatesAction never runs. It should also check that restarting disposes the earlier subscription.